In the shop picker, a slow response from an earlier page request can arrive after a newer request has started, for example after a refresh or a new search. It then overwrites or appends stale shops, or wrongly decrements the page counter. Only responses matching the current page should affect the list.

Right now getShopList fires a request and both callbacks read the shared field page when they run. If the user pulls to refresh while a load-more is still in flight, page is reset to 1. The late load-more response then lands with page == 1 and replaces the list with page-N data. A late failure does something similar: it runs page-- against whatever page currently holds. The cause is that the callback never knows which page it was issued for.

I'll capture page into a final local when the request is built. Each callback compares that value against the live field and bails out on a mismatch. The refresh and load-more spinners still have to be finished in every case, so that check goes after finishRefresh and finishLoadMore. A request counter would be more exact, since it would also reject a stale response with the same page number, e.g. two refreshes in a row. It means an extra field, though. The page comparison handles the refresh-versus-load-more race that matters here. A test should fire load-more, then refresh, then deliver the responses out of order. It should assert that the list shows the page-1 data and that page is not decremented.